The use cases, retry helpers and loader transformers declare their stream types as `SourceObservable`, an unclear wrapper type from the `unnamed` package. Everything else in these signatures uses RxJava's `Observable` directly, and the bodies already build RxJava streams. The wanted outcome is that these signatures use plain `Observable`, so the types are consistent and callers do not depend on a second observable abstraction.

`WalletShowPaymentGetUseCase.execute` returns `SourceObservable<WalletShowPayment>`. Inside its `retryWhen`, any non-`UnknownHostException` error becomes `SourceObservable.error(it)`, while the other branch is `apiHandler.triggerRetryDialog().toObservable()`. Because RxJava's `retryWhen` expects an `ObservableSource`, mixing the wrapper type in here is awkward. The same mismatch repeats across `RetryWhenFunction`, `RetryOnUnknownHost`, the `RetryTransformer` classes, `ObservableLoaderTransformer` and the `apply` overrides of `ObservableTransformer`. Those overrides take an `Observable<T>` but declare `SourceObservable<T>` as the return type.

I switch the return types, the error factory and the imports to `io.reactivex.Observable`. I drop the `unnamed.SourceObservable` import and keep `UseCase`, `SchedulerProvider` and `MainThreadScheduler` as they are. The operator classes, such as `TimeIntervalObservable`, `FlatMapCompletable` and `CollectSingle`, take their sources as `SourceObservable` too. Migrating everything at once is cleaner than adapting at the boundaries. Still, I need to check that `UseCase<Int, WalletShowPayment>` declares `execute` with an `Observable` return type, or the override no longer matches. Behaviour should stay the same. Only raw request failures reach the retry dialog, because the retry sits before `map(apiResult())`. A test should pin this down: `UnknownHostException` triggers the retry dialog, and other errors propagate unchanged.